An image download can hang forever when the server sends headers and then stops in the middle of the picture body. If the download fails partway, the half-written file stays on disk, and later calls treat it as a cached image. A stalled download should fail within a bounded time and leave nothing in the cache, so that the next attempt fetches the picture again.

Right now `downloadBitmap` opens an `HttpURLConnection`, sets only a connect timeout of 30 * 1000 ms and then reads the body into `temp`. The connect timeout covers only the connection phase. A server that answers with headers and a few bytes and then goes quiet leaves `getInputStream()` reads blocked with no limit. When an `IOException` does occur, the catch block sets `temp` to null but keeps the file. The cache lookup probably keys on the raw URL string and checks whether that file exists. A truncated file would then be returned as a hit from then on.

I add a read timeout of the same 30 seconds. This limits each read, not the whole transfer, so a slow server that keeps sending still finishes. In the catch I call `temp.delete()` before nulling the reference, and I update both comments. A test should point the proxy at a socket that sends headers and a partial body and then stalls. It should expect null within 45 seconds, and then check that a real fetch returns the full, correct bytes.